Decoding a picture from a content Uri into a downsampled bitmap has two problems. Square images are never scaled down, however large, so big square photos load at full size and waste memory. The input stream opened from the content resolver is also never closed. Large square images should shrink like other images, and the stream should always be released.

In decodeSampled, the ratio is computed with a strict width > height test for the width branch and a strict width < height test for the height branch. An image with equal sides matches neither, so the ratio stays 1 and the bitmap is decoded unscaled. The comment even says so. I'll make the width branch take the equal case with width >= height, so a square image is measured against flagWidth. I'll update the comment to match. For a square image, width and height are the same number, so testing it against the width limit is the simplest choice. It leaves the non-square branches unchanged.

The InputStream from openInputStream is never closed, on success or when an exception is caught. I'll initialise `is` to null and close it in a finally block, catching IOException there. I'm not using try-with-resources because the stream is probably reopened and reassigned after the bounds pass, and that structure won't allow it. I still need to confirm that IOException is imported. A test should show that a large square image is decoded downscaled, and that the stream is closed even when decoding throws.